Movie and series cards should show the TMDB poster and rating for a title and keep that metadata for the rest of the process, so a card that is recreated for the same title starts with it instead of blank. Today the card code points at cache, content and restart pieces that do not line up, so this cannot work.

The card function already looks up a metadata key with MetadataCache.find(metadataKey, isSeries) and then loads by entry.key. But it types the result as a standalone MetadataEntry. It passes the card's inner content as MovieCardContent and registers the recompose lambda as MovieCardBlock. I am defining the cache as a Kotlin object whose lookup result is a nested Entry class, so the local type becomes MetadataCache.Entry. find returns null when nothing is stored, and the existing null check already maps that to no cached metadata.

The content lambda that draws the poster, title, year and rating is becoming MovieCardBody. That frees the name MovieCardContent for the restart lambda that re-invokes the card with all of its arguments. I am renaming rather than adding parallel types so that each name keeps a single meaning. The loader that fetches from TMDB and stores into the cache lives elsewhere. Any remaining references to the old names still need a look. A test should check that a title stored as a series is found only when isSeries is true, and that a cache miss leaves the card without metadata.